The create-account screen (and likewise the sign-in screen) emits its title, input fields and buttons straight into the composer with no enclosing layout. Without a parent that orders them, the widgets probably overlap or lay out unpredictably. They should stack vertically, top to bottom, so the form renders and can be driven as a readable form.

Right now SetupFooter sets up the remembered field states, ends the replace group, then emits the "Create account" title, one field per label in a loop ("Full Name", "Email", "Password", "Confirm Password"), the submit button and the "Already have an account? Login" text button. None of these sit inside a container, so nothing imposes order on them. I'll build a vertical android.widget.LinearLayout from composer.getContext(), push it with composer.pushContainer after the replace group closes, and pop it once the last button is emitted. The state setup stays outside, since it renders nothing.

The push and pop have to be balanced on every path. Otherwise later content ends up nested in the wrong parent. The sign-in screen in FileTextKt gets the same wrapping so both auth screens behave alike. The Robolectric driver switches to native graphics mode, probably so layout and measuring work for real. A test should confirm the title, all four fields and both buttons appear in order as children of one vertical column, and that tapping the buttons still works.